Screens across the app show and hide views through the `ViewsKt.setVisible` helper, always passing `View.GONE` explicitly. The same job is also done by the helper in `d.a.a.a.z0.m.j1.c`, which has a default hidden state, so the codebase has two ways to do one thing. This observer should use that shared helper for its delete-mode toggling and drop its `ViewsKt` and `View` imports, so visibility handling is uniform across screens. The visible behaviour must stay exactly the same.

Today the observer receives the delete-mode flag. It calls `ViewsKt.setVisible` with `View.GONE` to hide the search button and both device icons in delete mode, and to show the delete and cancel buttons instead. The delete-mode toggle's visibility follows `Application.getPairingManager().isConnected()`. The delete button's enabled state comes from `areButtonsEnabled()`, and the `DeviceView` mode is then chosen from the flag. None of that logic needs to change. Only the helper behind each visibility call changes.

I'll call `c.u0` with the view, the boolean, `0` and `2`. I read `2` as a mask that means "use the default for the hidden-state argument", and `0` as a placeholder for that argument. The name `u0` is unclear, so I still need to check that its default hidden state really is `GONE`. If it were `INVISIBLE`, hidden buttons would keep their space and the header layout would shift. Passing the state explicitly would be more readable, but I want to use the helper's default, matching how the other observers call it.

This is one of many call sites. Other observers, fragments and listeners are being moved to the same helper, and in the searching observers `AppUtils.reportError` is being replaced with `c.k`. A test should put the observer in delete mode and out of it, then check each view's visibility. Hidden views should be `GONE`, not `INVISIBLE`. The delete button's enabled state and the delete-mode toggle's link to the connection state should be unchanged.